A few spots in the common JS bridge are noisier than they need to be. A local holds the logout helper singleton for a single use. Two location error callbacks reach `mapLocationErrorCode` through an explicit outer-class `this`. The download pause lookup unboxes `taskId` by hand. I want these read plainly, with no change in behaviour, so the bridge is easier to follow and review.

Today `deleteAccount` copies `LogoutHelper.INSTANCE` into a local before the null check on `activity` and uses it only once inside that branch. I can call the singleton directly where it is used. Both location `onError` handlers call `CommonBridgeImpl.this.mapLocationErrorCode(code)`. Inside an anonymous class that qualifier only matters if the inner type declares its own `mapLocationErrorCode`. I should confirm the callback interface has no method by that name, because otherwise the unqualified call would bind to it. If it has none, the plain call resolves to the outer method. The same kind of cleanup is going into the login launcher and token refresher, where single-use locals get inlined, so this keeps things consistent.

The riskier item is `manager.tasks.get(taskId.intValue())`. Dropping `.intValue()` is neutral only if I know the type of `tasks`. If it takes an `int` key, auto-unboxing gives the same call. If it is a map keyed by `Integer`, the lookup still matches, but a null `taskId` would no longer throw here and would just return null. That still needs a look at the declaration and at how `taskId` is obtained. A test should pin down three things: the account deletion flow still logs out and opens home for a non-null activity, location errors still map to the same codes, and a paused download still reports the "pause" stage.